Many presenters reach their attached view through explicit `getView()` calls (`getView()?.hideLoading()`, `getView()?.showLoading(true)` and so on), while idiomatic Kotlin uses property access. The mix makes the presenters noisy and inconsistent. I want every presenter, including AuthOrderListPresenter, to use the plain `view` property instead. Behaviour must stay exactly the same: the same callbacks with the same arguments, hideLoading on both outcomes, and nothing called once the view is gone.

Today AuthOrderListPresenter calls `getView()?.` wherever it touches the view. That covers showLoading when a refresh starts (`if (!isLoadMore)`). It also covers hideLoading plus getAuthorizationOrderListSuccess or getAuthorizationOrderListFailed in the callbacks, and the same pattern in cancelOrder. Each call reads the view afresh and is null-safe. Writing `view?.` should resolve to the same accessor on BasePresenter. Either it is a Kotlin property or a Java getter that Kotlin exposes as a property. I still need to check that BasePresenter really offers `view` this way and that no presenter declares a local or member named `view` that would shadow it.

A tempting alternative is to read the view once into a local at the top of each method. I am rejecting it. The callbacks run after the request finishes, when the view may have detached. Reading `view` at each use keeps the null check current, exactly as `getView()` does now. So this is a mechanical substitution, not a restructuring.

The same sweep applies to EnquiryOrderListPresenter, TripSelectPersonPresenter, WaitingVettingPresenter and other presenters. In EnquiryOrderListPresenter, `getView() as Activity` becomes `view as Activity`. It still throws if the view is not an Activity, and I am not changing that here.

Tests should pin down that nothing changes:
- A refresh shows loading and a load-more does not.
- Both success and failure call hideLoading.
- The success callback receives pageIndexNeed and isLoadMore unchanged.
- cancelOrder forwards resultData.
- With the view detached, no view method is invoked.